After the marquee is stopped, or once its roll chain ends on its own, a new notice list sometimes never appears and rolling cannot be restarted reliably. Setting a list while nothing is queued should always show it, and the view's record of whether a roll is pending should match reality.

Today setNoticeList seeds rollQueue from sourceList only when totalNoticeCount is 0. The count and the queue can drift apart. When the queue has drained, or a pass ended without stopRoll resetting the count, the count is still non-zero while rollQueue is empty. The new list then lands in sourceList only and is never queued. The condition should test what actually matters: whether rollQueue is empty. stopRoll still resets the count, so its comment about re-seeding now explains less than it did. I also need to check that rollQueue is always non-null before setNoticeList runs, because stopRoll guards against null and the new condition dereferences it.

The second problem is the scheduled flag. It is never kept in step with the posted callback. startRoll posts the runnable without setting it. stopRoll removes the callback without clearing it. run returns early when paused or when rollQueue is null, which ends the chain, but leaves it set. Any code that reads the flag to avoid double-posting, or to decide whether to restart, therefore sees stale state. I'll set it right after postDelayed in startRoll and clear it in stopRoll and on run's early exit. Whether the other repost paths inside run also keep the flag accurate still needs a look.

Tests should check three things. Calling setNoticeList after stopRoll, and again after a drained pass, should fill the queue. The flag should be true after startRoll. It should be false after stopRoll and after a paused run.